The reading tests repeat the same wait for pagination over and over: after every font or orientation change they poll until the book is loaded and its layout is no longer dirty, and each copy writes the condition out by hand. The same condition also sits inside the helper that opens a book. I want that wait expressed once and reused, so the tests read more clearly and every wait checks for "pagination finished" the same way.

Right now `open` in HeadlessLibris calls `choose`, fails if no book comes back, and then calls `waitFor("pagination", ...)` with the lambda `loader.isLoaded() && !loader.isLayoutDirty()`. In ReadingTest, each step that changes font size or orientation through `menu(...)` repeats that lambda against `book`, with its own label such as "pagination in the small font" or "pagination in landscape". The condition is identical each time, and only the label changes. If the meaning of "laid out" ever changes, every copy has to be found and edited.

I'll move the wait into one static helper in HeadlessLibris that takes the PageLoader and runs the `waitFor` with the shared condition. `open` will call it, and the tests will call it right after each `menu` action that changes font size or orientation. Because the lambda now captures a method parameter, the local in `open` no longer needs `final`. One cost: the per-step labels go away, so a timeout message will only say "pagination" and won't name the step. I'll accept that, because the stack trace still points to the line that timed out. Passing the label in as a parameter would bring back the noise I'm trying to remove.

The test assertions stay the same: font size 16 and page 16 after enlarging, orientation and mode 2 in landscape, the layoutEntries comparison, and page 12 after returning to portrait and the small font. Each helper call replaces a wait with the same condition, so the tests should still pass. That is the check that nothing in the behaviour changed.